Each old-shell Robolectric test class leaves screens resumed and network replies still pending when a test ends. The home tab's ticker keeps running, and late replies land in whichever test runs next. The search tests need to leave the app cleanly at each test's end so that tests stay independent.

SearchJobTest currently opens MainActivity and the search screens and finishes each test with those screens still resumed. Any OkHttp calls still in flight are left to complete whenever they happen to. The home tab's 拼单 ticker probably keeps firing from a resumed shell. Replies that arrive after a test has ended can then run callbacks during the next test, which makes failures depend on test order.

OldShellJobTest is gaining a shared JUnit rule, ScreensLeft. Before each test it registers lifecycle callbacks that keep track of which activities are resumed. After the test it pauses those activities through the instrumentation. It then waits twice for OkhttpUtils' dispatcher to have no running or queued calls, idling the host after each wait, so that replies which trigger further calls also settle. I'd rather reuse that single rule here, through a @Rule field, than add per-test teardown to SearchJobTest, so every job test ends the same way. Apart from the rule's import, the test bodies stay as they are. The check to pin down is that after each test no screen is left resumed and no call is left pending.